The font download events now carry their payload under new field names: the download event uses `font` and the state event uses `item`. The watch-video handle button must keep updating its download state, progress and data from these events under the new names, or it stops building and tracking downloads.

Today `WatchVideoHandleButton` reads `fontEvent.resInfo` in its `FontEvent` subscriber. It compares `resId` against `curListInfo.resId`, copies `downloadState` and `progress` onto `curListInfo` cast to `ResourceItem`, and calls `refreshUI()`. Its `FontStateEvent` subscriber compares `fontStateEvent.resInfo.resId` with the cast `resourceItem.resId` and calls `handleData(curListInfo)`. The event classes are being reshaped: `FontEvent` exposes its payload as `font` and `FontStateEvent` as `item`. Every `resInfo` access here therefore has to follow.

I am only switching the field names the handlers read. The matching logic, the casts, the null check on `curListInfo` and the refresh calls stay as they are. I should still search the rest of the project for other subscribers or publishers that touch `resInfo` on these events. A test should post a `FontEvent` whose `resId` matches and check that `downloadState` and `progress` are copied and the UI refreshes. It should check that a non-matching id changes nothing. It should also check that a matching `FontStateEvent` reaches `handleData`.